The fragments that look up their child views through ViewHolder.get still cast every result by hand, such as (ImageView) or (LinearLayout), even though the helper's return type can be inferred from the assignment target. These casts clutter initView and draw redundant-cast warnings. The lookups in the "Wo" and shop fragments should read as plain calls, with view behaviour left exactly as it is.

In WoFragment.initView I assign ivAvatar, ivSex, tvNickName, tvAccountNumber, ll_setting, ll_community, ll_wrap_community and ll_account_info, each through an explicit cast on ViewHolder.get(b, id). ShopFragment does the same for iv_back and webView. Dropping the casts only compiles if ViewHolder.get is generic in its return type, something like <T extends View> T get(View, int). So before I touch the call sites I need to look at ViewHolder and make that signature generic if it isn't already. I'd rather do that than keep the casts, because a generic helper removes the noise in every caller at once. It also keeps the unchecked cast in one place instead of scattering it.

Run-time behaviour shouldn't change. The inferred cast lands in the same spot the explicit one did, so a wrong id still fails with a ClassCastException at the assignment. The fields keep their declared types, CircleImageView, ImageView, TextView, LinearLayout and WebView, and the code that follows, the Locale.FRANCE check hiding ll_wrap_community and the webView settings, stays as it is. Other callers of ViewHolder.get elsewhere still compile with their old casts, though they probably deserve the same cleanup later. A test only needs to confirm that both fragments inflate and that these fields resolve to non-null views of the right type.